The contacts tab falls out of date when friendships change while it is open. If a friend is added or removed, for example because a user operation notice arrives, the list keeps showing the old friends until the user pulls to refresh or reopens the screen. The contacts list should reload by itself whenever such a notice reports that a chat has changed.

ContactsPresenter loads friends in start() and again only when the user triggers refreshView's refresh listener, which calls loadFriends. Nothing tells it when a friend comes or goes elsewhere in the app, so the list goes stale. A ChatListEvent is probably already posted on the EventBus when a user operation notice (700) changes a chat. I will subscribe to that event instead of adding a new callback path. The event carries an oper field. I only reload when oper is non-zero, on the assumption that zero means no membership change; that meaning still needs checking where the event is posted. I deliver on ThreadMode.MAIN because loadFriends works with the binding and view.

I register in the constructor, where the refresh listener is wired, and unregister in release() next to HttpManager.cancel. The subscriber also checks that view is non-null, so an event that races with release() does not start a load on a torn-down screen. I should make sure release() is always called exactly once. An EventBus unregister on a presenter that was never registered only logs, but a double register would throw. A test should post a ChatListEvent with non-zero oper and expect a reload, expect none for oper zero, and expect none after release().